The mouse code builds every outgoing operation with bare numbers: 5 for clicks, with "0" to "4" picking left, right, double, hold or release, 7 for keyboard keys, 8 for scroll and 57 to start the TCP connection. These codes are shared with the receiving side, but nothing in this code says what they mean, so reading or changing them is error-prone. I want these codes referred to by meaningful names. The values actually sent must stay exactly the same, so existing receivers keep working.

Right now the move-sending path sends with `this.type`. When `isScroll()` is true, it switches to type 8 and sends the Y delta as the message. Each click helper builds an `Operation` with type 5 and a one-character string from "0" to "4". `sendKey` uses type 7. The connection setup calls `write(57, "")` before opening the server socket on 19998. These numbers are a wire protocol with the other side, and right now they are only documented by the log line next to some calls. "2" meaning double click, or 57 meaning the TCP mouse handshake, cannot be worked out from the code.

The fix is to point every one of these sites at the named constants on `Operation`. Its nested `Types` and `Values` groups are probably where the rest of the project already keeps these codes, so this file would stop being the odd one out. I first need to check that they define SCROLL, MOUSE_CLICK, KEYBOARD and TCP_MOUSE as ints, and LEFT_CLICK, RIGHT_CLICK, DOUBLE_CLICK, HOLD and RELEASE as strings. The `Operation` constructor takes a string message and `write` takes an int type. I could turn these into an enum instead, but that would change the constructor, `write`, and how the type gets serialized. It would also risk the byte-for-byte format the receiver expects. Plain constants keep every call identical in meaning.

The main risk is a mismatch in value rather than in name. If MOUSE_CLICK is not 5, or RELEASE is not "4", everything still compiles but the receiver does the wrong thing. So I need to compare each constant against the literal it replaces: 8, 5, 7 and 57, and "0" through "4". The scroll message stays as the integer Y formatted as a string, and the non-scroll branch still uses `this.type` untouched. Any other place in the project that still writes these literals probably deserves the same treatment later, but that is outside this file.

A test should capture the `Operation` each helper sends. `performLeftClick`, `performRightClick`, `performDoubleClick`, `performHold`, `performRelease` and `sendKey` should each produce the same type and message pair as before. The test should also check that a scroll event still carries type 8, and that the connection setup still writes type 57 with an empty message.